The main page binding exposes its five content frames and the action row under generic names: frameLayout through frameLayout5, plus linearLayout2. These names say nothing about what each view hosts, so anyone touching the main page has to check the position of each frame to know which is which, and they are easy to mix up. The fields should have names that say what each frame and the action row are for. Everything else must stay the same: the order in which views are bound and what each field refers to.

Today MainPageBinding keeps its children in public final fields, and the constructor assigns them straight from its parameters. The doc comment notes that the frames and the four TextViews bind by position. The frames are frameLayout, frameLayout2, frameLayout3, frameLayout4 and frameLayout5, and the LinearLayout that sits before actionButton is linearLayout2. The only reason to rename is that these names are meaningless. I want each frame named after the section it holds and the row named after its action role, so I'll use section0 to section4 and actionLayout.

The key constraint is position. Because the comment says the views bind by position, I won't reorder the constructor parameters or the fields to make the numbering look neat. The third frame becomes section3 and the fourth becomes section2, so numbering follows the section each slot probably holds, not slot order. Sorting them would quietly swap which view a field points to. So I rename each parameter and field in place. Types, order and count stay the same, and the rootLayout, refreshLayout, scrollView, contentLayout, button, text, flipper and banner bindings stay untouched. I'll also reword the doc comment to speak of "the five section frames" rather than the old names, keeping the note about rootLayout not being the contentLayout field.

The fields are public, so any code that reads frameLayout, frameLayout2 and so on, or linearLayout2, from this binding would stop compiling. That still needs a look across the project before I'm done. A test should build the binding with five distinct FrameLayout instances, in parameter order, and check that section0, section1, section3, section2 and section4 each hold the argument from their own slot, with actionLayout holding the LinearLayout passed just before actionButton. That pins down that the rename did not shift any binding.